Dialog button callbacks are declared through several different listener interfaces across the app, spread over different library classes and with different method names (some use onClick, others onButtonClick). Each screen has to know which dialog helper expects which listener type, and the mismatch makes the dialog helpers hard to share or replace. The settings screen's logout and clear-cache confirmations should move onto the single shared confirm-listener type the rest of the app is adopting. What the buttons do when tapped must not change.

In the settings screen, showLogoutDialog and showClearCacheDialog both call DialogUtils.createConfirmDialog with two anonymous BaseCustomDialog.DialogButtonListener instances, each overriding onClick(). The logout confirm dismisses confirmDialog, calls MyApplication.getInstance().logout and finishes the activity. The clear-cache confirm calls clearCache(). Both cancel buttons dismiss confirmDialog. Other screens do the same job through BaseDialog.DialogButtonListener with onButtonClick, DialogHelper.DialogButtonListener, or DialogActions.OnButtonClickListener. That is the need: one button-callback contract under the library's dialog package, DialogCallbacks.ConfirmListener with a no-argument onClick().

Here the method is already named onClick, so the work is only the import and the four anonymous-class types. I keep anonymous classes rather than lambdas so every call site looks the same as the other screens being migrated, and so the diff stays mechanical. I do not touch the shared confirmDialog field. The comment on showLogoutDialog already notes that the field is reused by the clear-cache dialog and that the buttons dismiss whatever it currently holds. That is a separate matter, and mixing it into a type migration would hide it.

DialogUtils.createConfirmDialog has to accept the new listener type in both button slots. I still need to check its signature and any overloads in the view package. I also need to confirm that nothing else in this file still refers to BaseCustomDialog, so the old import can go. The remaining screens with the older listener types are migrated alongside. A test should pin down that each dialog's confirm and cancel buttons still run the same actions as before: logout then finish, clearCache, and dismiss.